When length tracking is on in VarBindPdu, the payload length becomes wrong after editing the varbind list. Removing an entry leaves its bytes counted, and replacing a non-empty list adds the new list's size on top of the old one. The PDU then reports more payload than it really carries. The tracked length should always match the varbinds actually present.

Right now remove(n) just pulls the entry out of _varbinds and returns it, and the payload length stays where it was. setVarBindList, when trackLength is set, adds the encoded size of the incoming vector to getPayloadLength() and never subtracts the old list. That only works when the list starts out empty. Both doc comments describe this behaviour, which makes it a known gap. Any header built from the tracked length after an edit overstates the payload.

For remove, I want to subtract exactly what encodeVarBinds would produce for that one entry. I put the removed varbind into a one-element Vector and encode that, so I reuse the same encoder and don't guess at sizes. This only happens when trackLength is on. For setVarBindList, I compute the old list's encoded length first. An empty list counts as 0, which skips encoding nothing. Then I apply minus-old, plus-new in one setPayloadLength call. This assumes encodeVarBinds is additive per entry, which probably holds, but it is worth checking for any list-level framing. Both doc comments need updating. Tests should check the tracked length after removing from a populated PDU, and after replacing a non-empty list, against a fresh encode of the remaining varbinds.